Several fields of the transport-stream header class, and one field of the TS file info, have misspelled names, for example "transprot", "Screambling", "adaptionFiels" and "Paceket". This makes the parsing code hard to read and search. The names should be spelled correctly, with behavior unchanged.

TsHeader parses the fixed header of a TS packet. Byte 3 is split into scrambling control (top two bits), adaptation field control (next two bits) and continuity counter (low four bits). The logic is fine, but the field names are misspelled: transprotErrorIndicator, transpoerPriority, transportScreamblingControl, adaptionFielsControl. TsFileInfo has a similar typo, firstVideoPaceketOffset. I plan a pure rename to transportErrorIndicator, transportPriority, transportScramblingControl, adaptationFieldControl and firstVideoPacketOffset. The shift and mask expressions, the default values and the field order stay as they are.

The fields are package-private, so callers inside the package break at compile time unless they are updated too. In WiFiSDManager, payloadStart reads the adaptation field control values 0, 2 and 3, and another method writes firstVideoPacketOffset. Both need the new names. I still need to search the package for any other readers, including reflection or string-based access, though that is unlikely. No test for behavior changes is needed beyond checking that the code compiles. An existing parse test would probably confirm that a byte 3 value maps to the same three fields as before.